In the tablet home view, gallery items are tagged with bare numbers: 1 for a section of the current edition and 2 for a whole document. Readers have to guess what these numbers mean, and they can drift out of step with the mobile view and the gallery item. The item kinds should be named so the code says what it means.

HomeViewTablet builds three groups of HV_GalleryItem. Last-edition section items call setType(1). The newspaper and supplement document items call setType(2). The mobile home view uses the same literals, and a comment there has to explain them. I want named constants on HV_GalleryItem, TYPE_SECTION and TYPE_DOCUMENT, and I will use them at all three call sites here. The constants have to keep the values 1 and 2, so whatever code inside HV_GalleryItem branches on the type behaves exactly as before. I should still check where that code compares the type and switch it to the constants too.

The same cleanup belongs in HomeViewMobile. Alongside it go the NewspaperDocumentLoader type arguments (current edition, newspaper, supplement) and the API-level check in PermissionUtils, which should use JELLY_BEAN. None of this is meant to change behaviour. A test should confirm that section items and document items still report the same types, and that clicking each kind still takes the same path.